SplitScreenActivity calls methods with unclear names, OooOOOO and OooO0oo, on the fragment transaction, and OooOOO0 and OooOOOO on EventBus. These don't match the real FragmentTransaction or EventBus APIs, so the screen can't be expected to compile or behave right. It should use the standard calls so palettes attach and events register properly.

When SplitScreenActivity adds a PaletteFragment to a container, it starts a transaction and then calls OooOOOO(containerId, fragment) and OooO0oo(). In onCreate it calls EventBus.getDefault().OooOOO0(this), and in onDestroy it calls OooOOOO(this). The intent is clear from context. The first pair adds the fragment and commits. The EventBus pair registers in onCreate and unregisters in onDestroy, next to ActivityStack.push and remove. So I replace them with add/commit and register/unregister. This matches the other files, which move from odd forms like R$id to R.id and from refreshSelection to notifyDataSetChanged.

I keep add rather than replace, because each palette gets its own containerId. I keep commit rather than commitAllowingStateLoss, to stay with a plain commit. The register/unregister pairing stays symmetric, so the activity won't leak subscribers. I should probably confirm that the class has at least one @Subscribe method, because register throws without one. A check should confirm that the screen builds, that the palettes show up in their containers, and that events stop arriving after the activity is destroyed.